The Timesheet parcel-writing code casts the clock-in and clock-out locations to Serializable before writing them. This produces redundant-cast noise and an import that exists only for the cast. The code should read cleanly with no behaviour change to what gets parcelled.

In the Parcelable write path for Timesheet, clockInLocation and clockOutLocation are passed to writeSerializable with an explicit cast to Serializable?. The java.io.Serializable import is there only for that cast. The location type is probably already declared Serializable, so the compiler treats the cast as unneeded and flags it. The fix is to drop the cast, pass the nullable values straight to writeSerializable, and then remove the now-unused import. I should confirm the location type really implements Serializable before relying on this. Otherwise the cast was doing real work, and removing it would break compilation rather than change runtime behaviour.

The bytes written stay the same. writeSerializable already accepts null, so null locations behave as before. The read order is unchanged, so nothing on the read side needs touching. A parcel round-trip test should cover both null and non-null clock-in and clock-out locations. It should also check that projectId and serviceId, which are written after the locations, still come back correctly.